A bitmap download result carries only the bitmap, a status and the download time, and callers cannot get anything more out of a download. The result should be able to carry an extra piece of data alongside these, with the factory helpers left unchanged in what they report.

The factory's two helpers build a DownloadedBitmap from three values. failed returns a null bitmap, the given status and -1L for the time. success returns the bitmap, Status.SUCCESS and the caller's downloadTime. DownloadedBitmap is getting a fourth constructor parameter, so both helpers have to pass a value for it. Neither helper has anything meaningful to fill it with, so I pass null in both and leave the existing three arguments as they are. Callers that need the new field can set it on their own paths. I'd rather not change the helper signatures, because every failure and success call site would have to change too.

Elsewhere, BitmapDownloader.download now takes a BitmapDownloadRequest instead of a LongSparseArray, so its implementations and callers also need a look. A test should check that failed still yields a null bitmap, the given status and -1L, that success keeps the bitmap, SUCCESS and the time, and that the fourth field is null in both.